The collage product list's click listeners read items from the activity's lists and cast each one to ProduceBean, though the lists probably already hold that type. The redundant casts clutter the code and hide whether the lists are properly typed. Remove them so the typing is explicit and the click behaviour stays exactly the same.

ProduceItemChildClickListener takes the item at the clicked position from activity.produceList and casts it to ProduceBean before checking totalActivityInventory. When that is positive it calls activity.queryGoodsState(position), and otherwise it shows the collage_grop_gone toast. The Java ProductItemClickListener does the same kind of cast on groupList.get(i) before it reads the virtual goods code and activity id. If produceList and groupList are declared with ProduceBean as their element type, and that needs confirming in the activities, the casts do nothing. The ProduceBean import here exists only for the cast.

I'll drop the casts and the now-unused import rather than wrap the lookups in a helper, because proper typing makes any helper pointless. This depends on the list declarations carrying the generic type. If they don't, these call sites will stop compiling, and the declarations need fixing first. The boundary stays the same: exactly zero inventory still shows the toast. A test should check that a positive inventory triggers queryGoodsState with the same position, and that zero or negative inventory shows the toast.